The forge panel class is hard to read and maintain. The field holding the mission is called host2, which says nothing about what it is. The method that picks a random item id is named as if it picked a slot. Comments on mode 4 talk about a "spell id" and "effect" when that branch actually warps the player to a map at an entry row and column. Display strings are wrapped in layers of redundant String.valueOf calls, and there are pointless casts and temporaries. Clean this up so the code says what it does. Game behaviour and on-screen text must not change.

This panel keeps a reference to the Mission passed into its constructor and writes step = 100 to it on nearly every exit path. Those paths include the list modes, the reset confirm, the trade, the upgrade, the repair and the draw-time modes 2 through 24. The field is named host2, which reads like a second GameMap rather than the mission the event belongs to. I'm renaming it to mission. The constructor parameter already uses that name, so the assignment becomes this.mission = mission. Every this.host2.step write turns into this.mission.step. Because the field is package-private, anything else in the package that touches it would also need renaming. I still need to check for other uses, though probably there are none.

pickUnusedSlot draws a random id from GameUtils.randomInt(117, 140) and retries, recursively, while the id matches any entry in selected. It returns an item id, not a slot, and the caller passes that result straight to addItem. pickUnusedItemId describes it correctly. The recursion stays as it is, and the existing comment already explains why it ends: it only runs once all three slots are filled. Changing it to a loop would be a behaviour-neutral rewrite that falls outside a naming cleanup.

Mode 4 on confirm charges 2000 of stats[31]. It then calls enterMapAt with GameMap.reviveMaps[cursor] and the two revivePositions entries for that cursor. The local named spellId is really a map index, and firstParam is an entry row or column. GameMap's own fields are moving to entryRow and entryCol, which fits that reading. I'm inlining the three arguments so no misleading local survives, and rewording both the comment and the onKey javadoc to say "warp" and "map and its entry row and column". The order of the checks stays the same: the balance test, then enterMapAt, then the deduction, then return true.

In draw, the stat-line strings are built as String.valueOf(String.valueOf(String.valueOf(STAT_NAMES[n])) + ...). With the + operator already concatenating into a String, every outer valueOf is a no-op. The one inner case that could matter is valueOf on a null array element, which yields "null". Plain concatenation of a null String also yields "null", so the rendered text is identical. The same holds for the success-rate line, the part names with smallFlags, and the zyjs image path, where the parentheses around 2 + profession keep numeric addition. The double (int[]) cast on bag.elementAt goes down to one. The unused lineSpacing local is dropped. I'm not touching `240 - width >> 1`; its comment already documents the precedence.

Sibling classes get the same cleanup at the same time. ItemInfo's redundant valueOf calls go, and its parameter becomes itemId. ItemRequirement's fields and parameter get clearer names, and its pay loses its temporaries. GameMap fields are renamed to savedStats, exitCursor, entryRow/entryCol and so on. Those renames have to be applied across every reader in the project, so a full compile is the real check that nothing was missed.

A test should pin down behaviour that must stay fixed. After any exit key outside mode 20, mission.step is 100. Mode 4 with stats[31] below 2000 sets pendingDialog to 0 and returns false. With enough balance it calls enterMapAt with the cursor's map and entry position, subtracts 2000 and returns true. The trade result is never one of the three selected ids. A rendering check should compare the drawn strings, for example the STAT_NAMES[31] line with its "/2000" suffix, against the previous output.